Every place that receives an incoming SMS repeats the same block: start a thread that locks the shared RequestDispatcher, sets its variables and runs it. There are three such copies across two files, and they already differ in their comments. The lock-and-run handling for an incoming SMS should live in one place so that every listener behaves the same and future fixes land once.

Today each listener in this file, ReceiveEventListener and SendReceiveEventListener, plus the one in GsmMultiConnect, takes the message text and sender from the event. It then fetches the singleton RequestDispatcher and starts an anonymous thread. Inside a synchronized(rd) block that thread calls setVariables and then run. The lock matters because the instance is shared. Without it, a second SMS could overwrite message and number before the first request is built. Copying this subtle locking into every listener invites one copy drifting from the others.

I'm moving the thread-and-lock logic into a static RequestDispatcher.dispatch(number, message). It sits next to setVariables, so the class that owns the shared state also owns how it is guarded. Each listener then reduces to one call. The local variables no longer need to be final, since no inner class captures them anymore. Behaviour should not change: the call still returns right away, and the "Received Message is" print still runs on the listener's thread. A test should send two messages in quick succession and check that each request carries its own sender and text.